Several places in the JClient data-binding code compare node and definition types against bare numbers such as 10, 20, 50, 70 and 100. Readers can't tell which kind of node each number means, and the code silently breaks if those values ever change. Replace these magic numbers with the named type values.

In JClientFormsOperation, getMenuItemsForConnMgrDrop asks JClientBindingManager.getControlListFortheNode(10) for the control list of a dropped table node. The Javadoc says only that the table "always uses node type 10". JClientConnMgrBasedDataControlTreeNodePlugin repeats the same literal, and JClientBindingsPlugin uses it for structured bean method returns. The comments tie these call sites to each other, but nothing says that 10 is the collection node type. I'll pass DataControlTreeNode.NODE_COLLECTION and reword the Javadoc to name it.

DataControlTreeNode does not appear in the Javadoc or the code shown so far, so I probably need to add an import here, as the plugin file does. Behaviour should not change as long as the constant equals 10, so I'll check its value. The other files get the same treatment: NODE_ACCESSOR for 20, NODE_ATTRIBUTE for 50, and the Definition TYPE_PARAMETER and TYPE_METHOD_RETURN constants for 70 and 100. A test should pin down that dropping a table node still returns the same control list as before.